The shared palette for the WA2 Compose UI names its colour members in lower camel case (accent, night, text and so on). Other Compose colour constants, and the project's usual Kotlin style for constant values, use upper camel case. The palette should follow that convention so it reads like every other colour constant and stops drawing naming warnings. Every screen that uses the palette needs to switch to the new names so the build stays green. No colour value, theme role or on-screen appearance may change; this is a naming cleanup only.

Today the shared widgets all reference the palette through lower-case members. Wa2Theme feeds Wa2Colors.accent, night and text into darkColorScheme for primary, onPrimary, background, onBackground, surface and onSurface. MenuButton, Segmented, LabeledSlider (both its compact and wide layouts) and SectionTitle then pick accent, accentDim, text, textDim and night directly for borders, fills, slider thumbs and tracks, and text colours. Functionally nothing is wrong. The issue is style: these are fixed Color values held on an object, and Kotlin and Compose name such values in upper camel case, the way Color.Red or Color.Transparent are named.

The plan is to rename the five members to Accent, AccentDim, Night, Text and TextDim and update every use. In this file the edit is mechanical. Each reference keeps the same member under its new spelling, and every other argument stays as it is: the theme roles, the 0x33FFFFFF unselected border, Color.Transparent for unselected segments, the font sizes and the slider colour slots. The comment noting that only these roles take palette colours remains true, because the set of roles passed to darkColorScheme does not change.

I considered leaving the old names in place as deprecated aliases that forward to the new ones, which would let callers move over gradually. The palette is used only inside this project, though, and the compiler finds every stale reference, so aliases would just leave two spellings of the same colour around. A single rename across all call sites is cleaner. I also considered renaming only the members a lint rule complains about. That would leave the palette half in one style and half in the other, which is worse than either.

The rename reaches beyond this file. The save/load screen uses Night for its backdrop, Text and AccentDim in its header and close button, and Accent and AccentDim in the SlotCard border priority. The title screen uses the palette in its gradient, hero text, pills and button borders. The text rendering code turns Text into an ARGB int for the Japanese line and draws the choice-card border from Accent with alpha. One comment there names Wa2Colors.text in prose, and I update it as well, because the compiler will not catch it and it would otherwise point at a name that no longer exists. Other files probably reference the palette too, and a full build plus a text search for the old lower-case names should find any that are left. The declaration of Wa2Colors itself also has to change, wherever it lives.

One point to check is whether the name Text could be confused with the Text composable. Every use is qualified as Wa2Colors.Text, so the compiler resolves it unambiguously. It sits next to Text(...) calls and reads a little oddly there, but it is correct. The copy(alpha = 0.7f) and toArgb() calls keep working, because the type and value do not change.

There is no behaviour to test beyond the build. The key check is that the project compiles with no leftover lower-case references. If screenshot tests exist, they should show identical output before and after, which confirms that no colour value or theme role changed.